Code outside the module cannot use the offline WebView client that serves cached offline resources. The client class and its helper that turns cache state into a result code are both hidden. Integrators and other modules need to create this client directly, wrap their own WebViewClient in it, and reuse the same result-code mapping. That way they report cache hits the same way the client does.

Right now OfflineWebViewClient is declared internal. Only code in its own module can build it or pass it a delegate WebViewClient. resultCodeOf is private inside the companion-like block. It maps the isCached and isCachePackage flags to string codes: "0" when neither flag is set, "1" when both are set, "2" when only isCached is set, and so on. Other code that wants the same codes would have to copy that when-expression, and the copies could drift apart. The simplest fix is to drop both restrictions and leave the default public visibility. I prefer that over adding a factory or a separate public wrapper, because callers need the real class and its constructor, which already takes the optional delegate.

Once public, the class exposes its mutable members trackMainFrame and startTime too. I accept that, but I should check whether any of them ought to stay internal. A test should call resultCodeOf from outside the module for every flag combination. It should also construct the client with and without a delegate.